The training screen's timing code is hard to follow because its names describe the wrong things. The timer that counts an exercise's repetitions is named and parameterised as if it timed the rest period. The counter of finished repetitions is named as if it held seconds, even though the remaining-time arithmetic treats it as repetitions. The per-repetition tick helper is named as if it only beeped. The rest's seconds animator has a meaningless numbered name. The overall exercise timer also keeps a tick counter that nothing reads. I want names that match what each piece does, with the dead counter gone and no change in behaviour.

Right now, pressing start in startExerciseTimer calls startPauseCountdown with (exerciseDurations.get(currentExercise - 1) - elapsedSeconds) * 4 * 1000. That value is the time left for the exercise's remaining repetitions at four seconds each, yet the parameter is called restTime. After the five-second lead-in it is handed to startRecoveryTimer, which builds recoveryTimer, switches the button to pause and, on every tick, calls playCountdownBeep. On tick 2 that helper increments elapsedSeconds, updates counterText with currentDuration minus that value, and resets it to 0 once it reaches currentDuration. So elapsedSeconds counts repetitions, not seconds, and the "recovery" timer times the exercise itself. pauseExercise confirms this: it subtracts elapsedSeconds from a sum of exerciseDurations before multiplying by 4, which only makes sense if the value is a repetition count.

The real rest is a separate path. It uses recoveryProgressBar, a progressAnimator and a second ValueAnimator counting 0 to 30 over 30000 ms, called animator2. Because "recovery" already means the rest display, calling the repetition timer recoveryTimer is actively misleading. Anyone reading onPause or the cleanup code would assume rest is being cancelled when it is the repetition timer. The comments already say "Times the current exercise's repetitions", so the code and its documentation disagree.

I'm going to make this a pure rename. recoveryTimer becomes repetitionTimer, startRecoveryTimer becomes startRepetitionTimer, and both restTime parameters become exerciseTime. elapsedSeconds becomes repetitionsDone, playCountdownBeep becomes playRepetitionTick, and animator2 becomes secondsAnimator. I'm leaving recoveryProgressBar alone, because it really is the rest display. I considered making elapsedSeconds actually hold seconds and changing the arithmetic to match, but that would touch the remaining-time and resume calculations and risk behaviour changes. The value is a repetition count everywhere, so the name should follow. In exerciseTimer, the anonymous class's tickValue is incremented in onTick and never read, so I'm deleting it. The separate tickValue inside the repetition timer is live and stays.

The edge cases are the ones the renamed variable participates in. The reset to 0 when the last repetition is counted must stay inside the same branch, since pauseExercise subtracts the counter and must not see a leftover value. The first repetition lasting three ticks, because tickValue starts at 1, must be preserved. Every place that cancels the repetition timer (startRepetitionTimer's else branch, pauseExercise, the full stop, onPause) has to be renamed together. A missed one would probably still compile against a stale field only if I left the old declaration, which I'm not doing, so the compiler will catch it.

startRecoveryTimer has package-private visibility, so another class in the same package could call it. I still need to search the project for that name before renaming, along with any string-based references. The anonymous animator listener captures secondsAnimator, and since it was effectively final before, that still holds.

Since nothing should change behaviourally, a test should pin down the existing numbers. With 20 repetitions and 3 done, resuming should schedule 68000 ms of repetition time. The pause example of 20 and 15 repetitions left, 3 done and one rest should yield 158000 ms. counterText should show the remaining count after each fourth tick, and the counter should return to 0 after the last repetition so the next exercise starts fresh.